The article-detail link test only checks that tapping a "viewcolumn://11" link sends an intent aimed at ColumnsActivity with column id 11. It never confirms the columns screen actually opens and shows that column's articles. The test should prove the user sees the column's content.

Right now the test takes the next started activity from the detail screen and checks only two things: the component class name is ColumnsActivity, and the extra "intent_src_column_id" is 11. That shows the link handler builds a plausible intent. It says nothing about whether ColumnsActivity reads that extra and loads column 11. A wrong extra key or a broken load would still pass. So I want to actually start the activity and look at what it renders.

The test class already has helpers for this. GrrbTests.next(detail) probably launches the next started activity and returns it typed, and other tests wait on GrrbTests.idleUntil with UserTests.findText. I'll wait up to 6000 ms for the recycler to show the headline "市区新增三条公交线路 下周一起试运行", which I expect comes from the fake data for column 11. The reply-comment checks that follow stay unchanged, because they read the latest dialog and not the started activity.